The miles-and-cash payment dialog no longer compiles. Its view binding exposes the list and header views under different field names than the dialog uses, and the app data store's companion type was renamed. The dialog needs to build against the current binding and store types again so the payment-option picker keeps working.

In onViewCreated, MilesCashDialog reads getBinding().milesAndCashListView and getBinding().milesAndCashHeader. It also types the store companion as AppDataStore.AppDataStoreCompanion. The binding now generates the RecyclerView as list and the header TextView as label. The companion type is now AppDataStore.Companion, so all three references fail to resolve. I point the dialog at the new binding fields and change the local's declared type to AppDataStore.Companion. The same companion rename is needed in other callers, such as DateOptionsKt, LoginRequests, RetrieveRequests, AddTripPresenter and HomeActivity.

I leave the checkNotNullExpressionValue message strings as they are, still naming milesAndCashListView and milesAndCashHeader. They only serve as diagnostic text, so behaviour is unchanged. The header's label key "tx_merciapps_select_payment_option" and the "list3TitleText" style also stay. A test should check that the dialog inflates and that the header shows the label for that key.